The key-handling code in the canvas switches on bare numbers (1, 2, 5, 6) for game actions, so it is hard to tell which direction triggers which message or soft key. It should use the platform's named game-action constants, with key behaviour exactly as it is today.

In the key-press handler, the switch on gameAction dispatches case 1 to a Message(7), case 2 to currentScreen.middleKey, case 5 to currentScreen.okKey and case 6 to a Message(8). In the second switch, on i, cases 1 and 6 simply return before the helpCode comparison. Under MIDP these values are Canvas.UP, LEFT, RIGHT and DOWN, so I can swap in those constants with no change in behaviour. The constants are compile-time values from the platform, so the switch stays legal. I am keeping the pairing of LEFT with middleKey and RIGHT with okKey exactly as it is, because this is a readability change and not a remapping.

I should check that i in the second switch really holds a game action, most likely from getGameAction, and not a raw key code. If it were a key code, labelling the cases with Canvas constants would mislead readers. The same cleanup applies elsewhere, for example the anchor value 3 in ItemList's drawImage, which becomes Graphics.HCENTER | Graphics.VCENTER. A test should confirm that up, left, right and down each still send the same message or soft key as before.